The project is moving its shared view-ID and string-resource holder classes into the app.ui package under new names. Activities such as the no-result search screens and the order-final screen already point at the new holders. This record list adapter, which binds order, invoice, money and totals rows, still looks up every view ID and payment-method label through the old ViewIds and StringResources holders. Once those holders go away it will no longer build. The adapter should use the new holders and keep rendering every row type exactly as it does now.

Today getView inflates LayoutIds.resL0 when there is no recycled view. It then looks up four section layouts (orderRow, invoiceRow, moneyRow, totalsRow) through ViewIds and reads the "which" key from the record map to decide which section to show. Each branch calls findViewById for its text views, all through ViewIds. The order, invoice and money branches pick a payment-mode label from StringResources.paymentMethodOne or StringResources.paymentMethodDefault, depending on whether "pm", "delamtmethod" or "amtmethod" equals "1". The adapter references no other resource holder apart from LayoutIds.

The need comes from the wider rename. In the other screens, ViewIds becomes IdRes and StringResources becomes StringIds. The imports also move from ui to app.ui for those holders and for LayoutIds and ArrayResources. Some classes, such as BifocalAdapter, SphericalAdapter and ToricAdapter, stay imported from ui, so only the resource holders move. This adapter is one of the call sites that still uses the old names. FrameListAdapter was in the same position and has already had the same treatment.

I could leave the old ViewIds and StringResources in place as thin aliases that forward to the new holders, so untouched call sites keep compiling. That would leave two names for the same IDs and invite new code to use either one. The other screens are already migrated outright, so I will do the same here. Every ViewIds reference becomes IdRes, with the field names unchanged: orderRow, invoiceNumberText, totalCardText and the rest. Every StringResources.paymentMethodOne and paymentMethodDefault becomes the StringIds equivalent. LayoutIds.resL0 keeps its reference. That only works if the new holders expose exactly the same field names, and I still need to confirm that for each one, especially invoiceAmountGivenText and the four totals fields.

The imports at the top of this file still need a look. If the adapter sits in a package other than app.ui, it probably imports the holders explicitly, and those imports have to switch to app.ui.IdRes and app.ui.StringIds, just as they did in SearchGlassNoResult and OrderFinal. If it shares a package with them, no import is needed. Either way, any remaining reference to the old names will show up as a compile error, which makes stragglers easy to find. Further files beyond those I've looked at are part of the same rename, so I will search the project for ViewIds and StringResources before calling this done.

None of the binding logic changes. The date formatting still slices yyyyMMdd into dd/MM/yyyy with substring, and the visibility toggling between the four layouts stays as it is. The choice of which payment-method key each row type reads also stays the same. The comments already in the file describe existing behaviour around a missing "which" key and short date strings. I am not touching that behaviour in this rename, and any fix belongs in separate work.

For verification, the build succeeding is the main check, since a wrong holder or field name fails at compile time. Beyond that, a test should feed the adapter one record of each row type and check that the right section layout is visible and the others are gone. It should also check that the text views carry the expected number, date, amount and totals values. The payment-mode text should be the first payment label when the relevant key is "1" and the default label otherwise.